The day detail page lacks a working delete flow and the state its composables and actions expect. Tapping the top-bar delete icon should open a "确定删除吗？" confirmation dialog. Confirming should delete the day, close the page with a result so the list reloads, and ignore repeat taps while a deletion is running. Cancelling should keep the day. The detail composables should also be able to read the shown day, card height, background picture and menu state.

The view model currently exposes currentDay, offset, imageFile, dayCount and isDeleting; of these only imageFile is assigned in the constructor. The detail composables and the new actions refer to these under other names: day, cardHeight, backgroundFile, dayId and deleteState. Renaming the existing fields would break every current caller. I would rather add public aliases that point at the same t_2 instances, so both names observe one state and nothing drifts out of sync. Field initializers run in declaration order, so the aliases of currentDay, offset, dayCount and isDeleting can be declared right after those fields. imageFile is assigned in the constructor, which means backgroundFile has to be a final field set just after imageFile is. refreshBackground aliases a new bgChanged flag, which is toggled on each background change.

There is also genuinely new state. showDeleteDialog drives the ConfirmDialog. The click action sets it only when deleteState is not already true, the confirm action clears it and sets deleteState, and the dismiss action only clears it. showMenu and menuDismissing back the overflow menu. All of them start at FALSE.

A test should pin down three things. Tapping delete while deleteState is true does not open the dialog again. Dismissing keeps the day and leaves deleteState false. Writes through an alias are visible through the original field.